Several Robolectric tests that start from the app's launch each carry their own private copy of the same helpers. These are a view-tree walker, a finger tap on a RecyclerView row, the splash login followed by bringing up MainActivity until its discover list shows, and opening a character's chat page until it can send. The copies have already begun to drift from one another. I want one shared set of these steps that every from-start test uses. That way a change to how the app boots or opens a chat only has to be made in one place, and the tests keep behaving the same.

Right now BatteryFromStartTest defines a private `views` that flattens a view tree. It also has a private `tap(rv, pos)` that scrolls a RecyclerView to a position, waits for the view holder, and dispatches ACTION_DOWN and ACTION_UP at the item's top-left corner plus 10 pixels. A private `openChat` finds the first shown, non-empty RecyclerView in MainActivity, taps the row whose `CharacterCardAdapter.assistantList` title matches, and builds MeetChatActivity from the next started intent. It then waits until the current `AISkillChatFragment` page is resumed and `canSend` is true. The test body also repeats the boot steps by hand: `loginAsTheSplashDoes()`, build MainActivity, then wait for a visible populated list.

ChatFromStartTest has nearly the same `openChat`, but its `tap` takes an item view instead of a position, and the scroll-and-wait sits inside `openChat`. AppStart and StoriesAndTasksTest each keep their own `views` too. The copies agree in substance but are already shaped differently, which is exactly how they will diverge once one of them gets a fix.

The natural home is the shared test-support file that already holds `loginAsTheSplashDoes`, `pointAppAtStandIn` and `waitForMainLooper`, in package `com.cf.dubaji`. I'll add top-level `views`, `tapRow(rv, pos)`, `startMainAsTheSplashDoes()` and `openChat(main, title)` there. I'm taking the battery test's position-based tap as the shared form, because it folds the scroll and wait into the tap and the background-task panel needs exactly that. I considered a base test class instead, but the existing helpers are already top-level functions, so top-level functions fit better. `startMainAsTheSplashDoes` calls the existing login function rather than replacing it, so anything else that logs in without MainActivity keeps working.

In this file I'll replace the boot sequence with `startMainAsTheSplashDoes()`. I'll switch the task-list tap to `tapRow` and delete the private helpers. Then I'll prune the imports that go unused: SystemClock, MotionEvent, ViewGroup, Robolectric, MainActivity, AISkillChatFragment, MeetChatActivity and CharacterCardAdapter. The View, RecyclerView and `shadowOf` imports stay, since `assertWalletPage` and the panel code still use `shadowOf` and RecyclerView. ChatFromStartTest, AppStart and StoriesAndTasksTest need the same pruning and must import the shared `views`. StoriesAndTasksTest probably still has its own tap or chat-opening code that uses SystemClock and MotionEvent, so I'll leave those imports alone there.

Edge cases are mostly unchanged. `indexOfFirst` returns -1 when no title or unlock method matches, and the wait in `tapRow` then fails or times out. That matches the old behavior. Tapping at item.left/top + 10 assumes the row is laid out inside the list's bounds after scrolling, which the wait for the view holder approximately guarantees. ChatFromStartTest's comment says "ready" while the shared one says "ready to send". Both wait on the same `canSend` condition, so nothing changes in meaning.

No new assertions are needed. The check is that BatteryFromStartTest still reaches the wallet page with `BatteryOrderType.FROM_IMG` from the unlock-method-1 background. The other paid jobs should still route there too, and ChatFromStartTest, AppStart and StoriesAndTasksTest should pass unchanged on the shared helpers. If they all still pass, the helpers are faithful to the copies they replace.